After a user's profile loads, the app saves the account to the local "sql.db" database, but it never closes that database. It also leaves the cursor open if a statement fails partway through. Each login therefore leaks a database handle and can leave a cursor open. The save should always release both the cursor and the database, whether it succeeds or throws.

Right now the loader thread opens "sql.db" with openOrCreateDatabase and queries the user table for My.user. If that returns any rows, it deletes the existing row. It then reads the password from the Home intent and inserts a fresh row. query.close() runs only at the end of that happy path. The SQLiteDatabase itself is never closed. If rawQuery succeeds and a later execSQL throws, the cursor leaks too. Since this runs on every successful profile load, the handles probably build up over time.

I'll declare the cursor as null before the work, put the query, delete, password read and insert in a try block, and close both in a finally: the cursor only if it was assigned, and the database always. I'm keeping the existing delete-then-insert logic and column order so behaviour doesn't change. The Glide preload and the advertisement step after it stay where they are. I should check whether other code in the app expects this database connection to stay open, and probably audit similar openOrCreateDatabase calls. A test should check that the cursor and database are closed after a normal save and after a forced SQL failure.